Grouped lists break as soon as a group header row is bound: the header view rejects the header data the list controllers produce and throws "list controller bind incorrect data!". Group headers should render their title and icon in both the plain and the paged lists.

Right now ListController and PagedListController build header rows as GroupHeaderItem from the activity.list.item package. They also use it in getItemViewType to route headers to view type 1 or RecyclerItemView.VIEW_TYPE_GROUP. GroupItemView, however, imports a GroupHeaderItem from activity.list.model. It checks mBoundData against that class, so every real header fails the instanceof test and hits the RuntimeException. I could make the view accept both classes, but that keeps two parallel header types alive. I would rather have one shared header type, GroupData in activity.list.data, used by both controllers and the view.

Every producer and consumer has to switch together: the construction sites (group.key/group.type and group.title/group.page), both view-type checks, and GroupItemView, which now reads the title field instead of name. I still need to confirm that the GroupData constructor matches both argument pairs, and that no other code still refers to either old class. Groups with a null key or title, or with headers turned off, still get no header row. A non-positive iconResId still means no icon. A test should build a grouped list, check that headers get the group view type, and check that binding one sets the title without throwing.